The glitch tab in the collage filter pager does not open a page that works with the collage. It should show the glitch effects for the selected piece's image. Tapping an effect should apply it to that piece, and tapping "none" should clear it. The filter tab should keep working next to it.

Right now getItem maps TabType.fromPosition(position) to a page. FILTER builds its page through FilterFragment.createFragment(), and GLITCH builds its page through a separate TextImageFragmentFactory.createFragment(). Any other value throws a NullPointerException, and getCount keeps the pager in range. I am adding a glitch page in app.textimage that is a BaseCollageFragment. It loads entities for collageViewModel.selectedItem and pushes the picked effect through collageViewModel.updateItem. Its factory function lives in a companion named Factory, so the pager calls TextImageFragment.createFragment() and the separate factory import goes away. FilterFragment's entry point is probably becoming create(), so that call follows. I still need to check that rename on the FilterFragment side.

I use a plain companion function rather than a FragmentFactory provider like RatioFragment's createProvider. The pager needs a Fragment directly, not something that openFragment consumes. The throwing fallback for unknown positions stays as it is. A test should check three things: the FILTER position yields a FilterFragment, the GLITCH position yields a TextImageFragment, and an out-of-range position still throws.